Emoji from U+1F648 up to U+1F671 are turned into picture-name tokens like "f072" even though no such pictures exist, so those emoji break when a message is shown. Only code points that have a matching emoticon picture should become tokens.

The loop in FramePlayLiveDetailFragment walks the string by code point. It turns any value in the half-open range 0x1F600 to 0x1F672 into "f0" plus the decimal offset from 0x1F600. The range is wider than the emoticon set. Judging by the corrected comment, the pictures probably stop below U+1F648. Everything from there up to 0x1F671 produces tokens for pictures that do not exist. The top offsets reach 113 (0x71), which gives a five-character name such as "f0113" and breaks the four-character naming scheme. I will tie the upper bound to NO_OF_EMOTICONS instead of typing another literal. That way the range follows the actual picture count, and the three places that use the same loop cannot drift apart. I also need to update the comment's range.

LiveDetailFragment and HTML5WebView use the same range check and need the same bound. In LiveDetailFragment, the fallback branch appends (char) uCode, which truncates supplementary characters, so it also has to append the full code point.

A test should check three things. U+1F600 maps to "f000". The last valid code point, 0x1F600 + NO_OF_EMOTICONS − 1, still becomes a token. 0x1F600 + NO_OF_EMOTICONS itself is not turned into a token.